CategoryListFragment, the stock list that pages through get_all_product, extends a base class named r_2 and gets its context from a method called H(). Both names are unclear, so the screen is hard to read and maintain, and it cannot be checked against the real AndroidX fragment API. It should be a plain AndroidX Fragment that uses the standard way of reaching its host activity. Loading, paging and the first-page request must keep working as they do today, in step with the other product screens and the scroll listener.

Today CategoryListFragment imports androidx.fragment.app.r_2 and extends it. It calls H() four times: for AppPreferences, for ProductListFragment.createAdapter, for the LinearLayoutManager handed to PaginationScrollListener, and for ApiUtils.INSTANCE.getAPIService in loadFirstPage. From how it is used, H() probably returns the host activity as a Context. The same unclear names appear in ProductListFragment, in PaginationScrollListener (which extends T_2 and overrides b), in DelayedTask and ProductsCallback (n() and q()). None of it says what it means.

My plan is to extend androidx.fragment.app.Fragment and replace each H() with requireActivity(). I prefer requireActivity() over getActivity() because it fails loudly rather than passing null into AppPreferences or Retrofit. I choose it over requireContext() because H() most likely returned the activity, and keeping an activity context leaves behaviour unchanged. The catch is that requireActivity() throws if the fragment is detached. onCreateView is always attached, but loadFirstPage runs later through binding.root.post. I should check whether that post can fire after detach, because the code gives it no guard here. DelayedTask does check isAdded() before it calls ProductListFragment.loadFirstPage.

This cannot be done in one file alone. PaginationScrollListener takes the fragment as host, so its constructor has to accept Fragment. It also has to become a RecyclerView.OnScrollListener that overrides onScrolled. ProductListFragment, DelayedTask and ProductsCallback have to move at the same time, or the build breaks. A test should host CategoryListFragment with and without a categoryId argument. It should check that the adapter is created and that the first request sends page "1" with the stored USERTOKEN. It should also check that the listener, built with kind 1, casts the host to CategoryListFragment without a ClassCastException on the first downward scroll.